The note date picker's earliest selectable date is 1 February 2000 when it should be 1 January 2000. Also, the default note time shown before the picker is opened uses a 12-hour clock with no AM/PM, so afternoon times look like morning. Both should be correct.

In NoteActivity the picker's lower bound comes from startDate.set(2000, 1, 1, 0, 0). Calendar months are zero-based, so month 1 is February and January 2000 cannot be picked. Passing 0 gives the intended 1 January. The end date already reads its month from Calendar.MONTH, so it doesn't have this mismatch and can stay as it is.

The default startTime comes from Timers.getCurrentData with the pattern "yyyy-MM-dd hh:mm". Here hh is the 12-hour field, and with no AM/PM marker a note made at 15:30 is saved and displayed as 03:30. Using HH gives the 24-hour value. This default is what gets saved when the picker is never opened, so it should use the same format the picker's result uses. I still need to check that the picker's own formatting uses HH. A test should confirm that the default string for an afternoon time shows a two-digit hour of 12 or more, and that the picker's start bound is January 2000.